BaseMethodHandler still leans on a generic callback task from an unrelated package and on a project-specific handler interface. The method-channel base should reply through the app's own success-reply type and plainly implement Flutter's MethodCallHandler, so the handler's contract is clear and the odd dependencies go away.

Right now BaseMethodHandler implements ChannelCallHandler and, in postSuccess, posts an ExecutorTask built with 15, the result and the value onto mainHandler, so the reply runs on the main looper as the class comment says Flutter expects. ExecutorTask comes from a callbacks package whose purpose is unclear, and its leading numeric argument is not self-explanatory. I want the success path to use SuccessReplier from app.replies with the same result, value and 15, just in the order result, value, 15. It is still posted through mainHandler, so callers on executor threads keep working.

Switching the supertype to MethodChannel.MethodCallHandler means subclasses must provide onMethodCall with Flutter's exact signature. I still need to check that every subclass does, and any place that registers handlers as ChannelCallHandler. SuccessReplier has to exist with a matching constructor and Runnable behaviour. A test should check that postSuccess delivers the value to result.success on the main looper.